When changing a password, the app sends the current password and both copies of the new password as URL query parameters, and other screens do the same with the stored password. Passwords should travel in the POST request body, not in request URLs, which tend to get written to logs.

In the password modify screen, every value goes on the query string through `addQueryStringParameter`: `username`, `userpwd`, `sourceinfo`, `newpassword` and `newpasswordtwo`. I will move only the three password values to `addBodyParameter`. `username` and `sourceinfo` stay on the query string, so the change stays small and matches what I am doing in the other activities, where only `userpwd` moves. The storing of `Config.USERPWDNEW` and `Config.USERPWDOLD` stays as it is.

Body parameters only count if the request is a POST. The other screens call `HttpService.doPost`, but I still need to check that this screen does too. I also need to confirm that the server reads these fields from a form body when other fields arrive in the query string. The same switch goes into every other screen that sends `userpwd`.

A test should capture the outgoing request and pin down three things: the URL carries no password fields, the body carries all three, and the server still accepts the password change.